The payment screen binding after registration overrides and calls its data binding base class through unclear one-letter names: a field-change hook called D, a registration helper called P, and an include-setup call sIncludes.a. This binding should use the standard ViewDataBinding names instead: onFieldChange, updateRegistration and setIncludes. With the current names, it is hard to check which observable sets which dirty bit, or which included layout lands at which index. Behaviour must stay the same. The premium flag, packages, player and weekly price must still trigger rebinds, and the included scroll content must still be bound.

Right now the class overrides D(localFieldId, fieldId, object) and dispatches on local ids 0 to 4. In executeBindings-style code it calls P(premiumVisibleField, 0), P(listObservableField, 2), P(playerField, 3) and P(bonusPriceSpannable, 4). The static block calls sIncludes.a(3, intArrayOf(10), intArrayOf(R.layout.layout_post_reg_pp_male_scroll_content), layouts). The other bindings I'm touching get the same treatment: ToggleLayoutBinding, EmptyStateFragmentBinding and ReactionsBinding. Their D, P and sIncludes.a become onFieldChange, updateRegistration and setIncludes. Some also have calls such as y(), E(), m(), e() and v() that map to invalidateAll, requestRebind, executeBindings, get and getRoot. So this is one consistent rename across the binding classes, not a local tweak.

The trap is argument order, because it differs between each old and new name. onFieldChange takes the object before fieldId. localFieldId and fieldId are both Int, so the compiler would not catch a swap in the signature. The body has to keep reading the same parameters it read before. updateRegistration puts the local id first and the observable second. Here a swap would fail to compile, so that part is low risk. setIncludes takes the layout-name array second, followed by the index array and then the layout-resource array. Those last two are both IntArray, so I have to keep intArrayOf(10) ahead of the resource id by hand. Otherwise the include would bind at the wrong slot, and the StoryCardBinding passed to the superclass depends on index 10. Each registration index must still match the local field id that onFieldChange handles, as the existing comment says. playerField and bonusPriceSpannable can be null, and passing null should still just clear the registration, as before.

Beyond compiling, a test should pin several things down. Changing the premium flag, the package list, the player and the weekly price observables should each mark their dirty bits and trigger a rebind. Premium visibility should still pick between the 256 and 128 branches. Inflating the layout should put the scroll content binding inside view 3 at index 10.